The SharedPref accessor that returns the stored auth token is named GetCreatedBy. Callers that build the "bearer " header also keep the result in fields named userid. The names suggest a user or creator id when the value is really the login token. That misleads readers and test authors. The accessor and the variables should be named for what they hold.

SharedPref.GetCreatedBy already returns GetKeyValue("Token"), and its doc comment says "Retrieve Auth Token". So the method name is the only thing that is wrong; the behaviour is fine. Every caller prefixes the value with "bearer " and passes it as the auth argument to ServerCalls methods such as PPFormSave, PPImmuSave, GetEvents, SavePhsco and PPSeroSave. FacilityInformation and SearchFragment already call their field auth. The other fragments keep it in userid, and the comments in PhysicalFragment, EventSelection and PhysiotherapistFragment speak of a "creator" value. I rename the accessor to GetToken, not add a second method next to it. That way no one can keep reaching for the misleading name, and there are no two names for one key.

Renaming means every call site has to change. So do the userid fields in PhysicalFragment, ImmunizationFragment, EventSelection, PhysiotherapistFragment and SeroFragment, which become auth to match the other callers, along with their comments. Any other callers probably need a search. Behaviour does not change. In the tests, LoginActivityTest and SplashActivityTest should assert through GetToken: null after a failed login, and not null after a successful login or once splash leads to FacilityInformation.